In ToastUtils, showResId and showResIdWithDuration take parameters named paramInt, paramInt1 and paramInt2. These names say nothing about what the arguments are, so callers and readers must guess which is the string resource and which is the duration. The names should say what each argument means, and behavior must not change.

Today showResId takes a single int called paramInt and passes it to AppInfo.context.getString before handing the result to showText. showResIdWithDuration takes paramInt1 and paramInt2. It resolves the first through getString and forwards the second to showTextWithDuration. The names are unclear and hide the roles: the first int is a string resource id and the second is a duration. That is easy to swap at a call site, since both are ints. I'll rename them to resId and duration.

I'm only renaming and not adding a resource-annotation or a typed wrapper, because those would reach beyond these two signatures. Java parameter names don't affect callers, so no call sites need to change. The bodies keep the same calls in the same order. No test is needed beyond the existing behavior, which stays the same.